Several places in the codebase cast the result of findViewById to View, even though the call already returns a View. These casts add noise and draw redundant-cast warnings. We want them cleaned up across the app, including the no-network view and the overflow menu in MyNovelActivity, without changing any behavior.

In MyNovelActivity, initNoNetView assigns mNoNetView from findViewById(R.id.my_novel_no_net) through an explicit (View) cast. The list item holder does the same when it assigns ivMore from view.findViewById(R.id.overflow_menu). Both targets are plain View fields, so the cast does nothing at runtime and only adds a lint warning. The same pattern shows up in other activities, fragments, custom views and ad creators, so I'll sweep it everywhere at once rather than file by file.

I'm only removing casts whose target is exactly View. The casts to narrower types stay, because they are real downcasts on this API: (Button) for mNetSettingBtn, (TextView) for mNoNetTextView, tvAuthor and the others. Null handling, such as the checks in hideTitleBottomLine, stays as it is. This is a compile-only cleanup. The check that matters is that the project still builds and the lint warnings for these spots go away. No behavioral test applies.